The FlowTaskView callbacks have misleading names. A failed task-page load reports through showApprovalResult, and the other callbacks are named in the same confusing way. Fragments and observers become hard to read, and it is easy to wire the wrong handler. The callbacks should be renamed to say what each one delivers.

Today StartedTaskPageObserver's onFailure calls presenter.view?.showApprovalResult with the error message. Its siblings, CcTaskPageObserver, PendingTaskPageObserver and ProcessedTaskPageObserver, do the same. The fragments treat showApprovalResult as the page-load failure handler: they undo the pageNum bump, clear the loading flag, stop the refresh indicators and show a toast. The name hides that role. Other callbacks are no better. InitiateApprovalFragment uses showTaskUsers for dictionary data, showTaskMessage for dictionary errors and showDeleteResult for workflow-list errors.

I am renaming the interface methods rather than adding new ones beside the old, so no stale alias survives. For the page-load failure this means showTaskPageError. Every FlowTaskView implementer and every observer must move together, or compilation breaks. The other callers and the interface itself still need a look. Docs and comments that mention showApprovalResult must follow the rename too. Behaviour stays the same: the view is still read at delivery and skipped if null. A test should check that a page-load failure reaches showTaskPageError with the error message.